In the exam screen, the summary WebView for a question group often opens without the answer results marked. The page is loaded, and the call that fills in the answer state happens before the page and its script have finished loading, so it does nothing. Separately, when the page asks the app to jump to a question in a group, the question list is touched from the WebView's callback thread rather than the main thread, which can misbehave or crash. Answers should always appear, and jumping should scroll reliably.

Right now the adapter enables JavaScript on the summary WebView, registers jsCall() as "android", calls loadDataWithBaseURL with buildContent(item.desc), and then immediately calls loadUrl with a javascript:refreshAllSection(...) built from item.generateAnswerResult(). Loading is asynchronous, so that script call reaches a page that isn't ready yet, and refreshAllSection is probably not defined at that moment. The answers are then never drawn.

The fix is to wait until the page reports that it has finished. I'll give the summary a WebViewClient whose onPageFinished runs the same javascript:refreshAllSection call on the view it is passed, and I'll drop the eager call. I'm setting the client before loadDataWithBaseURL so the finish callback can't be missed. One edge case is that onPageFinished can fire more than once, for example after a reload. That seems harmless, because refreshAllSection just repaints from the answer state captured from `item`. The client captures `item` from this particular bind, and the assignment plus the load happen together in the same bind, so a recycled holder gets both again.

nativeGoSpecialSection is annotated @JavascriptInterface, so the WebView calls it on its own thread. There it calls findViewHolderForLayoutPosition and smoothScrollToPosition on RecyclerViews. I'll wrap that body in rcv.post so it runs on the main thread, and keep the same try/catch for a holder that is missing or of the wrong type. A test should pin down that, once a page finishes, a javascript:refreshAllSection load is issued for that item. It should also check that a jump request results in a scroll of the inner list after the main looper runs.